The KDoc comments in the sign-up tests start with journey labels such as "J17", "J20 + J21" and "J22". These labels point to a numbering that is not defined or explained anywhere a reader of the tests would look. They add noise, and they will mislead people once the numbering changes or is dropped. Each comment should simply describe the behaviour its test or helper checks, in plain words. The wording should stay otherwise the same, so the tests still read as a clear description of sign-up, code confirmation, resend and change-phone behaviour.

In this file, every KDoc opens with a journey tag. The top-level `signUp` extension on `AppSession` says "J17:". The `SignUpTest` class covers "J17, J20-J22". The private `codeScreen` helper says "J17:". `mismatchedPhonesKeepRegisterOff` has "J17:", `resentCodeConfirmsTheAccountAndOpensHome` has "J20 + J21:", and `changedPhoneGetsTheCode` has "J22:". The sentence after each tag already says what the code checks. So the tags are only a cross-reference to some outside list, and they mean nothing to someone who only has the code.

I am stripping the prefix and the trailing colon, then capitalising the first word of what is left. The alternative is to spell out what each J-number stands for, but that keeps the dependency on the external list and adds wording that can drift out of date. The descriptive sentences are already precise: "Register stays off while the phone and its confirmation differ", "a resent code differs from the first". They can stand alone. The class comment also groups J17 and J20-J22 together, and without the labels it reads as a plain summary: sign up on the form, then confirm, resend and change the phone on the code screen.

No behaviour changes. The test bodies, assertions, the phone number "5533334444", and the `fragment()` helper stay as they are, so the tests should pass exactly as before. Other test files probably carry the same style of prefix and should get the same cleanup so the convention is consistent. I will still need to look for remaining "J" tags elsewhere before calling this done. There is nothing new for a test to pin down. A quick check is that the file compiles and the suite still runs green.